Loading a PLY mesh leaves the input file open after its bytes are read, so file handles leak when many meshes are loaded. Also, vertices that belong to no face end up with NaN normals, which breaks shading. The loader should release the file and give unreferenced vertices a zero normal.

The loader reads the file through `fin` into a buffer, sets its byte order to big-endian, then copies it with `buf.get( buffer )`. After that it builds a `ByteArrayInputStream` over the copy and parses everything from memory. `fin` is never closed, so every load leaks a handle. Nothing reads `fin` after the copy, so I can close it right after `buf.get( buffer )`. A try-with-resources block would be cleaner, but it would mean restructuring the surrounding method, and the immediate close is enough. I should check that no later code touches `fin` or a buffer mapped from it.

In the normal-averaging loop, each summed normal is divided by `neighbors[i]`. A vertex that no face references has a count of zero. Its sum is presumably zero too, so 0/0 gives NaN in all three components. I'll skip those vertices so they keep a zero normal rather than inventing a direction. A test should load a mesh with an orphan vertex and assert that its normal is finite and zero, while normals of vertices that face references still average correctly.